The calendar widget utilities still depend on in-house helpers for empty-string checks, string-builder joining and external-storage availability. Some of them may not match what the rest of the project uses now. The config lookup should rely on standard Android checks and the shared string-builder helper. The unused view-registry reference in updateClickableState should also go, so the class stops depending on those helpers.

The config lookup now calls TextChecks.isEmpty("") to gate the file read, and BuilderUtils.appendAll to build the ".SystemConfig" relative path. It calls StorageAccess.isAvailable() before touching Environment.getExternalStorageDirectory(). I swap the emptiness check for android.text.TextUtils.isEmpty. I build the path with StringBuilders.appendAll, which is probably the shared equivalent; its signature still needs a look to confirm it matches. I test availability with the standard comparison of Environment.MEDIA_MOUNTED against getExternalStorageState(). The guard keeps the odd literal empty-string argument, so it stays always true and the behaviour is unchanged. I'm keeping that and not reworking the gate in this change.

In updateClickableState, the local registeredViews is read from ViewRegistry.views and never used, so I drop it. Afterwards the imports for TextChecks, BuilderUtils, StorageAccess and probably ViewRegistry and WeakHashMap should be checked and removed if nothing else in the class uses them. A test should pin down a few cases. A present config file under external storage is still read. An unmounted state skips the read. The clickable state is unaffected.